When a request fails with a non-2xx status and the error body is not valid ApiResponse JSON (for example an HTML proxy page or plain text), the callback crashes instead of reporting the failure. The caller should still be told the status, with an empty message.

In the non-2xx branch of PlainResponseCallback's response handling, the code reads response.errorBody().charStream() and hands it straight to Gson to build an ApiResponse. The following line already copes with a null result and falls back to an empty message. However, Gson throws instead of returning null when the body is malformed or not JSON at all, so the exception escapes the callback. plainLoadedCallback.onLoaded is then never called and the caller hangs or crashes.

I plan to wrap the parse in a try/catch for JsonParseException and treat a failure as a null apiResponse. That reuses the existing null fallback, so status and message handling stay in one path. JsonSyntaxException and JsonIOException are both subclasses, so the one catch covers malformed text and read errors that Gson wraps. I'm not catching anything broader, because other failures should still surface. A null errorBody() is a separate concern and I'm leaving it alone. A test should feed a non-JSON error body with a 500 status and check that onLoaded receives that status, zero, and an empty message. A second test should confirm that valid JSON still yields its message.